On the complaints list screen, a failed "load more" request skips a page: pageNum stays incremented, so the next pull-up asks for the page after the one that failed. Likewise, pulling up before the first page has loaded advances past page 0. Retries should request the missed page.

Right now the load-more listener sets isLoadMore and bumps pageNum before calling toGetData, and the error callback only stops the indicators. Its comment says outright that pageNum keeps its incremented value. A network failure therefore loses a page for good, because the next pull-up moves one page further. Also, if the first load never succeeded, complaintsListAdapter is probably still null. A pull-up then asks for page 1 even though page 0 was never shown.

I'd rather not restructure things so that pageNum only advances on success. That would touch the success path and the pull-to-refresh flow. The smaller fix is to step pageNum back in the error callback when isLoadMore is set, guarded by pageNum > 0 so it never goes negative. In the listener, I only increment when the adapter exists. The second guard matters for the first fix: if a pull-up doesn't increment while pageNum is 0, the error branch has nothing to undo.

A test should check that after a failed load-more, the next pull-up requests the same page. It should also check that a pull-up before any successful load requests page 0. Refresh failures should leave pageNum unchanged.